Three things go wrong around the discover template pages and need to be fixed and covered by tests. First, after a photo is favourited through the batch 收藏 flow, its detail page still shows the favourite box unticked. Ticking it then must not crash a background thread or store a second local copy of the photo. Second, analytics events sent while logged out must carry the event's code as eventId and "unlogin-" plus the device's Android id as username. Third, a user who logs in and returns to the same template page must be able to batch-favourite, using the new session's token.

The discover tests check local favourites through localFavorites, which opens favorites.db read-only and counts rows in the favorites table for the test user and one postId. It returns 0 when the file does not exist yet or when Room is still creating it. I now also need to count rows in favorite_photos by imageId. Copying the open-and-catch block a second time would be clumsy, so I am moving it into a localRows helper that takes a query and its arguments. localFavorites becomes a one-line call to that helper, and the new check uses it too.

In the batch test, the detail page opened afterwards shows the photo's favourite box unticked even though the batch already saved it. When the user ticks it again, the app inserts the same photo a second time. This probably hits a uniqueness constraint on a worker thread, and that failure never reaches the test's main thread. To catch it I install a default uncaught-exception handler that records throwables, tick fav_btn, and wait up to 2000 ms for something to be recorded. I clear the handler in a finally block so it cannot leak into other tests. The waitFor result is deliberately ignored: the normal outcome is a timeout with an empty list, and the assertion is that the list equals an empty List. I then assert exactly one favorite_photos row for the photo's updateTime. That rules out both failure modes: a duplicate row, and a fix that simply drops the insert and leaves nothing stored.

For analytics, the twentieth-event test already checks that a batch of 20 goes out and that the cache is cleared. It does not check what the events contain. The expected content is that a logged-out event carries its code (PHOTOGRAPH_0206) as eventId and "unlogin-" followed by the device's ANDROID_ID as username. I set ANDROID_ID to a fixed value through Settings.Secure on the application's content resolver before opening the page, so the expected string is exact. Then I read the sent JSONArray and check entry 19, the last event. Those JSON getters throw checked exceptions, so the test method gains a throws clause.

For the token, the logged-out favourite test already shows that 收藏 and the detail page's box both lead to LoginPage. I am extending it rather than adding a separate test, because the bug only appears on the same page instance after login. The page probably captured the empty or old token when it was created and keeps sending it. After TestSupport.logIn I take photos.get(1), open 收藏, tick the second holder's cb_templatePage_fav and press confirm. Then I wait for the "批量收藏成功" toast and check with backendHas that the backend really stored the photo. I am renaming the test to describe both halves.

The app-side fixes probably live in the detail page's favourite handling, the event tracker's payload, and wherever the template page reads the token. Those need a look alongside this file. The related tests elsewhere follow the same pattern: MyPage edits after login, feedback with the session's token. That suggests the cause of the stale token is shared and worth fixing in one place.

Edge cases: the crash watch runs for a fixed window, so a slower failure could slip past it. The row-count assertion catches the duplicate regardless. localRows still returns 0 while the database file is missing, so a wrong count there shows up as a clear assertion failure rather than an error.